The Realm model classes, PlayerNode among them, have no primary key, so saving the same entity twice adds a duplicate instead of updating the stored one. Each object should be keyed by its identifier, so writes replace existing records and lookups by id work.

PlayerNode is a Parcelize class whose `id` Long defaults to 0. Realm treats it as a plain field, so every insert of a node adds a row. Nothing stops a node already stored from being stored again, and upsert-style calls such as copyToRealmOrUpdate need a primary key to work at all. The fix is to mark `id` as PlayerNode's primary key. I am doing the same across the other vo models: Clip, Training, Follow, League and the rest, plus RecentKeyword keyed on `keyword` and SortByFolder keyed on `directoryId`. I am not adding a composite key, because the existing ids already identify each entity.

Edge cases: many ids default to 0, so objects that never had an id assigned will now collide on one key. Existing databases hold duplicates, so the schema version and a migration that deduplicates before the index is added probably still need a look. A test should save two PlayerNode instances with the same id and confirm that one record remains, holding the later values.